When ads are audited off (no ad loader), tapping the video button on the ad test tab opens a "加载中" loading dialog that never closes, and the user is stuck. With no ad to load, the tap should show no loading dialog.

In VipQueryClickListener's onClick, fragment.showLoading("加载中") runs before the adLoader null check. In audit mode no ad loader exists, so nothing requests an ad, and probably nothing ever dismisses the loading. The dialog stays up indefinitely. The existing AuditAdTest already checks that the home grid requests no ad spaces under audit. It does not cover this listener. The fix is to move the showLoading call inside the adLoader != null branch, so loading only appears when an ad request will follow. I could instead dismiss the dialog in an else branch, but that would flash a dialog for no reason. Whether other paths in the listener also call showLoading still needs a look.

The test extends the audit test. After the home checks, it routes to "/vision_picture/tab/ad" and waits for the AdTabFragment on the top FragmentActivity to have a view. It then taps mBinding.btVideo and asserts that loadingDialog.isShowing is false. That pins down that, with no ad loader, the tap leaves no dialog showing.